The balance details screen in MyBalanceActivity no longer builds against the current list adapter. The calls that switch its empty view on and off are rejected, and paging is also wrong: when a later page of income and expense records arrives, the page wrapper is appended instead of its rows. The screen should build again and add each later page's records to the list.

Today MyBalanceActivity sets up an empty view ("暂无收支明细") and toggles it with setUseEmpty calls. When a reply has total == 0, it shows the empty view, sets an empty list, and disables load-more. Otherwise it turns the empty view off, replaces the list on the first page and re-enables load-more, and on later pages calls addData(entity.list!!). That argument is the paging wrapper, not its list of rows. Other screens such as EarningsFragment and OrderListFragment are moving to Kotlin property access on the adapter, and their base-class hooks are renamed too. So the adapter probably exposes the flag as the isUseEmpty property, and setUseEmpty is no longer accepted from Kotlin here.

I'll use the isUseEmpty property at all three places, matching the other screens, rather than adding a wrapper helper. I'll pass entity.list!!.list to addData so it gets the rows. The empty, first-page and later-page branches otherwise behave as before. NewBaseActivity probably needs a check for renamed hooks. A test should check that loading page two appends only that page's rows, and that a zero-total reply shows the empty view and disables load-more.